In the login screen's pager code, the overridden callbacks in the PagerAdapter and the page-change listener use placeholder parameter names like arg0 and arg1. This makes them hard to read and maintain. Give these parameters meaningful names, and keep the behavior exactly as it is.

In LoginNewOAActivity, the anonymous PagerAdapter overrides isViewFromObject with parameters named arg0 and arg1, and compares them by reference. The page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The names say nothing about what each value is. That matters most in onPageScrolled, where there are three positional values of different kinds. I'll rename them to match the framework's meaning: view and object in isViewFromObject, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a pure rename inside method signatures. Java overriding depends only on parameter types, so the @Override annotations still hold. Nothing else in the file refers to these parameters. The only body that uses them is isViewFromObject, which becomes view == object and still compares the same two references. No behavior changes, so there is nothing new to test. A build plus a quick swipe between login pages is enough to confirm that.